The favourite-team bottom sheet no longer compiles. Its four toggle rows pass named arguments to the shared favourite switch composable that the composable does not declare. These rows are matches in My VI, match alerts, news alerts and the protag switch. Other favourite sheets have the same problem. The sheets should build again and behave exactly as before: the same labels, the same bound states, the same notification task per row, and the same permission request when alerts are toggled without notification permission. Until then the favourite flow cannot ship.

FavoriteTeamBottomSheetView calls FavoriteSwitchView with title, checked, task, isNotificationApproved and onRequestNotificationPermission. The switch composable declares text, checkState, type, requiredPermissionGranted and requiredPermission. It passes text to PlotHtmlText. It reads checkState.value for the checkbox. On click, if requiredPermissionGranted is false, it calls requiredPermission(type); otherwise it flips checkState.value. None of the team sheet's argument names match, so every call fails to resolve. The competition and match sheets drift the same way with toggle, state and isPermission, so the callers do not even agree with each other.

I am aligning the call sites to the single definition rather than renaming the switch's parameters to suit one caller. The callers disagree among themselves, and the switch's names match what it actually does. So title becomes text and checked becomes checkState. The notification rows map task to type, isNotificationApproved to requiredPermissionGranted, and onRequestNotificationPermission to requiredPermission. The values stay the same: setMatchesAlert, receiveNewsAlerts, notificationApproved and the sheet's onRequestNotificationPermission lambda. Nothing else in the sheet changes. That includes the visibility rule for the match alert row, the unconditional news row, and the logged-in-plus-personalisation-team guard on the protag row.

Other code has to move too. The competition and match sheets need the same renames. FavoriteBottomSheet must pass setMatchesAlert, receiveNewsAlerts and onRequestNotificationPermission to this sheet under those names. The helper calls it makes, such as the image properties and the dialog callbacks, probably also need a look against their current signatures. Beyond a clean build, a Compose UI test should check two things for a notification row. Without permission, a click calls the callback with the row's task and leaves the state unchanged. With permission, a click flips the bound state.